The photo storage helpers still use the app's own copy of a document-file wrapper rather than the standard AndroidX DocumentFile that the rest of the Android world uses. Every screen that saves, lists or deletes compressed photos carries that duplicate type. The screens also read the saved output location through different preference lookups, so they can disagree about where photos go. I want storage handling on the standard AndroidX type everywhere, and every screen reading the chosen root folder the same way, so that saving, listing, deleting and the result label all agree.

Today StorageUtils hands out and accepts DocumentFile2 everywhere. That covers the cached photoDir and videoDir, the isWritable probe that creates and deletes a "tmp" file, and getDefaultStorageDir, which prefers a saved tree URI on API 21+ and otherwise uses a saved root path created if missing. It also covers getAppDir, which reuses an existing subfolder by name, plus getDocumentHandle, getFilePath and createVideoDir. getDefaultStorageDir takes the tree URI from getDocumentTreeUri and the path from getSavedRoot. getAppDir reads the same tree URI. Other screens look the location up through unrelated getters: getString("") in the compress activity and getSavedPath("") in the result fragment.

There are two needs. The homegrown wrapper duplicates AndroidX DocumentFile and every caller has to depend on it. The scattered preference getters also mean the "is a root folder chosen?" question gets different answers. The result fragment is the clearest case. It tests savedPath == null, but with a "" default that test can never be true when nothing is saved, so the scoped-storage Pictures label is probably never shown.

I'd switch to androidx.documentfile.provider.DocumentFile instead of patching DocumentFile2. The code here only calls methods the AndroidX class already has: exists, canWrite, isDirectory, createFile, delete, findFile, getUri, and the factories fromFile, fromTreeUri and fromSingleUri. Callers also use isVirtual and length. The swap is mostly a type change, and behaviour stays the same as long as the semantics match. Alongside it I'll bring the preference reads under one name per meaning. The tree URI becomes getRootFolderUri and the fallback path becomes getBackupFolder. The compress activity and the result fragment read the root folder URI the same way, and the result fragment passes null as its default so its null check means something.

Edge cases. AndroidX fromTreeUri is guarded here by the SDK_INT >= 21 check, which stays. findFile can return null, and getAppDir already checks ret != null before the exists/canWrite/isDirectory test. AndroidX createFile can return null, and isWritable dereferences its result directly. That needs a separate look rather than being treated as settled. getDocumentHandle still returns null for an empty path, wraps "/" paths and file-scheme URIs with fromFile, and catches failures from fromSingleUri. getFilePath still returns "" for a null handle. The fallbacks to Movies under scoped storage or the storage root are unchanged and still unchecked.

Beyond this file, every caller changes its imports and local types. That includes the compress activity's createOutputDocument and its MediaStore fallback, and the delete fallbacks in CompressedPhotoFragment and CompressedPhotoFragmentFolder. Those same screens also pick up related renames, such as the MediaImageInfo fields and where getThumbnail lives. The AndroidX documentfile dependency has to be present in the build, which still needs a look. Once nothing references DocumentFile2 it can go. AppPreferences has to expose the renamed getters.

A test should pin down getDocumentHandle's branches and getFilePath's "" for null. It should check that isWritable leaves no "tmp" file behind, and that getAppDir reuses an existing subfolder instead of making a duplicate. It should also check that getDefaultStorageDir falls back correctly when the saved location is missing or not writable. For the result screen, with scoped storage and no saved root folder URI, the label should show the shared Pictures subfolder.